The extendable sword is meant to let its holder hit targets beyond a bare hand's reach, but today nothing shows that its extra reach takes effect in an actual attack. The sword should still deal 8 damage, and it should land hits from farther away than an empty hand can, within a limit.

The current test gives Eve the sword, attacks Eli and expects 8.0 damage. It then reads the held item's attribute modifiers component and checks that the third entry is the entity-interaction-range attribute with a value of 2.5. That only proves the item carries a number. It says nothing about whether an attack reaches farther, and it breaks if the modifier order or the storage changes. I would rather check behaviour. I move Eli to x 2105, expect no damage from a bare-handed attack, then give the sword and expect the 8.0 hit to land. Finally I move Eli to x 2107, tick 10, and expect no damage, so the reach is bounded rather than unlimited.

The test no longer uses class_9285, so its import goes. class_5134 and class_9334 probably still have other users in this file, but that needs a check. The other changed files presumably make attack range honour the sword's reach. I should confirm that the test's attack command checks distance at all. Otherwise the bare-hand case would not reject the attack.